When the holiday search finds a date range, that range is not kept anywhere the date picker can reuse. The next time the picker opens for the same country, it has to trigger a fresh search to learn which dates are available. The range returned by the search should be stored as the current country's date picker config, stamped with the current time, so the picker can open straight from it.

In ZendeRaFunction the search goes through configRepository.fetchSearchResponse(zendeRaFormRequest), wrapped in a SingleDoOnSuccess. The success callback is an unclear helper, com.google.android.datatransport...jobscheduling.i(dependencies, pair, 10), and nothing here shows it writing a picker config. I replace it with an explicit Consumer<ZendeRaResponse>. The consumer uses dependencies.searchRepository.searchCache and calls zendeRaDatePickerConfigDao.addZendeRaDatePickerConfig with a ZendeRaDatePickerConfigEntity. The entity carries the country code from countryProvider, the time from timeProvider.currentTimeMillis(), and the response's startDate and endDate.

I use a side effect on success, not a step in the map chain, so the emitted value and the later SingleMap with LambdaAdapter stay exactly as they are. The country code probably comes from the session user id, so if that is absent the key may be an empty string. That case needs a look. DatePickerViewModel has to read this stored config back while it is younger than a day. That read side still needs checking against the same DAO and time source.

A test should pin down three things. A successful search stores the response's start and end dates under the current country code with the current timestamp. A failed search stores nothing. The value emitted downstream is the same as before.